The ad mediation wrappers misbehave when a zone has several entries. Entries should be tried in numeric priority order, so "9" comes before "10". Whichever network actually loaded must be the one that shows, even when an earlier network fails before its load call returns. A host that calls show() from inside onLoadAd should see that ad, and a later load() should fill again. Today hosts can see the wrong ad or none.

Today the interstitial, reward and native template wrappers walk a zone's entries and report onLoadAd when one fills. Several things point to fragile bookkeeping. Priorities arrive as strings, and if they are compared as text then "10" sorts ahead of "9". The wrapper probably keeps one "current entry" pointer that keeps moving as later entries are tried, so show() can reach a network other than the one that loaded. A network that fails synchronously, before its load call returns, probably advances that pointer while the caller still thinks it is on the old entry. A host that calls show() from inside onLoadAd runs before the wrapper has finished recording the loaded state. After that, a second load() may see stale state and never fill. I would rather record the loaded network when it reports success, and have show() use that record, than patch each call order separately. I also want to sort priorities as numbers.

The interstitial tests pin this down. Zone Z3 has one in-house HTML entry, and the host calls show() inside onLoadAd. The first load must give load then show, and a second load must repeat that: load, show, load, show. Zone Z4 has an in-house entry at "1" with no real document, the AdMob unit at "9", and a good in-house entry at "10". It should show the AdMob ad and hear load, show, close, with no activity started for the in-house page. The reward test covers the synchronous failure followed by a load, and the native template test checks that a Criteo ad ends up in the host's container.